The interface describing a fill's properties (visibility, type, pattern, fore and back colours) lives under a name and package that don't match what its users expect: one file imports paint.FillPatterns. Fill code should share one consistently named, correctly packaged interface so everything builds and reads clearly.

Today FillFormat implements FillSpec. Its validateProperty accepts only a FillSpec.EProperty and throws ErrorDefinitions for anything else. CellFormat also uses FillSpec in two places. When it works out the fill code, it compares the type against FillSpec.eFillSolid and reads a FillSpec.EPattern. When it maps numeric ids 13, 14 and 15 to properties, it returns eFillType, eForeColor and eBackColor from FillSpec. Meanwhile another file imports paint.FillPatterns. So the same concept goes by two names, and that import points at a package that is probably wrong.

I am moving the interface into app.paint and renaming it FillPatterns, which its doc comment supports because it lists the cell-fill pattern codes. I prefer this to keeping FillSpec and fixing only the stray import, because FillPatterns is the name that other code already expects. This is a pure rename, so behaviour stays the same. FillFormat's declaration and instanceof check change, CellFormat's references change, and the import becomes app.paint.FillPatterns. Other references to FillSpec still need a search. A test should check that validateProperty still accepts fill properties and rejects other properties, and that the fill code is still 0 when the fill is hidden, 1 when it is solid, and the pattern's value otherwise.